The shared button-content composables in app.ui.submit no longer build, because their imports point at packages that probably do not resolve: functions.Function2, lang.Unit, runtime.Composer, resources.StringResources and app.flags.ComposeComponents. The four bodies must compile again against the Kotlin and Compose runtime types and the project's real string-resource and icon helpers, and they must render exactly what they render today: two localized text labels and two vector icons, with the same skip behaviour. Sibling composable-lambda classes are being moved the same way, so this file should follow the same conventions.

ButtonContentSingletons implements Function2 and switches on index. Cases 0 and 1 pass a resource string (ids 2131755104 and 2131755105) to FeatureScreens.FeatureTextPlain. Case 2 draws Icons.leadingIcon() through ComposeComponents.VectorIcon with the trailing ints 48 and 12. The default case draws UiHelpers.arrowRightIcon() the same way. Each case casts p0 to Composer. It skips the body when the low two bits of p1 equal 2 and composer.getSkipping() is true. Each returns Unit.INSTANCE. The breakage is entirely in what those names resolve to. Function2 and Unit need to come from kotlin.jvm.functions and kotlin. Composer's import moves to androidx.compose.runtime. The string lookup and the icon call need to target whatever the project actually exposes.

The sibling classes settle the targets. PartnerDialogLambda, BuildLabelContent and MenuItemContent now cast the composer to K0.o_2, fetch strings with Zb.a_2.S(id, composer), and, in BuildLabelContent, draw icons with W9.a_2.a. Those names are unclear, but they are the ones the rest of the codebase is converging on. I'll use them here rather than invent wrappers or keep a second Composer abstraction. I'll import Zb.* and call Zb.a_2.S fully qualified, as the siblings do. I'll drop the app.flags.ComposeComponents import because nothing here needs it once the icon call moves to W9.a_2.a. The androidx.compose.runtime.Composer import stays, matching the others, even though the local now has type K0.o_2.

A few things still need a look. The bodies keep calling getSkipping() and skipToGroupEnd() on the composer. BuildLabelContent calls A() and N() on the same K0.o_2 type, and PartnerDialogLambda calls isSkipping(). So I need to confirm which accessor names K0.o_2 really has, or this file still will not compile. I also need to check that W9.a_2.a takes the same argument order as the old VectorIcon: image, description, modifier, tint, composer, changed flags, default flags. If it does not, the 48 and 12 would be misread, and the default tint of 0L could be applied differently.

A test should pin down behaviour, not names. Index 0 and index 1 should render their respective resource strings. Index 2 should show the leading icon, and any other index the right-arrow icon, both with no content description. When the changed bits equal 2 and the composer allows skipping, nothing is emitted. Otherwise the content appears. Each invocation should return Unit.INSTANCE.